The overriding methods in the PlainDocument proxy class use meaningless parameter names such as i, i1, atrbtst, dctnr and e. Anyone reading or debugging the class has to look up the Swing Document API to learn what each argument means. The parameters should have names that say what they are: offsets, lengths, attribute sets, parent elements, start and end positions, priorities, property dictionaries. Behaviour must not change at all. Each method should pass the same values, in the same order, to the Clojure function map or to the superclass as it does today.

The class extends PlainDocument and implements IProxy. Each override looks up a function by method name in __clojureFnMap through RT.get. If a function is found, it is invoked with this followed by the method's arguments. If not, the call falls back to super. Some bodies sit inside a try block that turns any Throwable into rethrow$(thrown). The logic is fine. The problem is the parameter names, which look like abbreviated type names (atrbtst for AttributeSet, dctnr for Dictionary) or bare counters (i, i1). In replace, getText, remove and createLeafElement this makes it hard to tell which int is which.

The fix is a pure rename, so I take the names from the Swing Document and AbstractDocument contracts. For replace, remove, both getText overloads and the two-int case, the pair is offset and length. For insertString and createPosition it is offset. AttributeSet becomes attributes, and the Dictionary in setDocumentProperties becomes properties. createBranchElement and createLeafElement take parent, and the leaf element's two ints are start and end. setAsynchronousLoadPriority takes priority and getParagraphElement takes position. In insertUpdate I rename only the AttributeSet and leave dde as it is, since it already reads well enough as a DefaultDocumentEvent. Likewise I leave uel in addUndoableEditListener alone and keep the scope to the names that are actually confusing.

I could also restructure the repeated lookup-then-dispatch pattern into a helper, but that would go past a readability fix and risk changing behaviour. The simpler path is to keep every body identical apart from identifiers.

The main hazard is argument order. Every renamed parameter must appear in the same position in both the IFn invoke call and the super call as before. For example, createLeafElement must still pass parent, attributes, start, end, matching the old e, atrbtst, i, i1. There are two getText overloads, one with a Segment and one returning String, and I must rename both consistently without mixing them up. Nothing else changes: signatures keep the same types, the method-name strings used as map keys stay the same, the casts stay the same, and the try/rethrow$ wrappers stay where they are. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Clojure callers receive positional arguments and never see these names.

Nothing outside this file should need to change. Still, I should probably check that the file compiles cleanly. A leftover reference to an old name such as i1 would be a compile error, which makes a missed rename easy to catch.

For tests, a rename calls for behaviour-preservation checks. With an empty function map, insertString, remove and getText on a real instance should give the same results as a plain PlainDocument. With a map holding Clojure functions for replace, createLeafElement and getText, each function should receive this followed by the arguments in their original order. In particular, a test should confirm that offset and length are not swapped in remove and replace, and that start precedes end in createLeafElement.